Broadcast action names such as "com.renralix.huoxun.FORGET_PWD_STEP_2" and "com.renralix.huoxun.REGISTER_FINISH" are typed out as raw strings wherever they are registered or checked, across the forgot-password, register, main, home and user screens. A single typo silently breaks a flow. I want every screen to take these names from one shared place so senders and receivers always agree.

Right now the forgot-password activity builds its IntentFilter from two literal strings, FORGET_PWD_STEP_2 and REGISTER_FINISH. Its receiver compares the incoming action against another copy of the FORGET_PWD_STEP_2 literal before creating ForgetPwdStep2 with the phone and code extras. Register, MainActivity, HomeSimpleMsgFragment and HomeUserFragment repeat the same pattern with their own literals. If any sender spells an action differently, the receiver simply never fires, and nothing reports it.

I'm moving all these names into one IntentAction class in the app package and pointing every filter and equals check at its constants. The values must stay byte-for-byte the same as today, including mixed-case ones like "com.renralix.huoxun.loginSuccess", so senders I haven't updated yet still match. Whatever code sends these broadcasts probably still uses literals and needs a look so both sides share the constants. The same cleanup applies to bundle keys: callers will read them from fields on WebViewActivity and FansAndFocus. A useful test is a check that each IntentAction constant equals its old string, plus a broadcast of FORGET_PWD_STEP_2 that confirms step 2 is still added.